The download manager repeats the same "post downloadFailed to the main thread" block in two places: the non-success response branch and the I/O error handler. It also disconnects the connection by hand in its finally block. Other screens close their streams in their own ad-hoc ways. We want one shared, null-tolerant way to close and disconnect quietly, and a single failure path. Behaviour should stay the same.

Today the background thread in DownloadManager builds a new Handler on the main looper and posts an anonymous Runnable calling callback.downloadFailed() in two places. One is the else branch for an unsuccessful response. The other is the IOException catch. The finally block null-checks connection and calls disconnect(). I'll pull the posting into a private static postFailure(callback), so both branches stay identical. The comment about network and file errors moves onto that method, and it also notes that any status but 200 fails. The MalformedURLException handler is left as it is.

For cleanup, I'm adding StreamCloser.closeQuietly to the common download package rather than inlining another null check. MallBoonActivity and MallShopActivity already hand-roll try/close/catch around decoded image streams and can switch to it. This means the helper needs an overload for the connection type that tolerates null and disconnects, alongside the stream version that swallows IOException. Those Mall activities then drop their IOException import. MallShopActivity loses its debug log on a failed close, which is acceptable.

A test should check three things. First, downloadFailed runs exactly once on the main looper for both an IOException and a non-200 status. Second, the connection is disconnected in every case. Third, closeQuietly accepts null without throwing.